Several helpers in NetUtil use placeholder variable names such as `str` and `paramInt` that say nothing about what the values hold. This makes the code harder to read and review. The names should state their meaning, and behaviour must stay exactly the same.

In NetUtil, `byte2hex` formats each byte as two lowercase hex digits and joins them with colons. A loop variable called `str` holds each byte's hex text. `intToIpString` takes an int named `paramInt` and builds a dotted address from its low byte up to its high byte. Neither name tells the reader what the value is. I'm renaming `str` to `hex` and `paramInt` to `ip`. These are purely local renames, so the signatures, the zero-padding of single digits, the shift and mask order, and the returned strings all stay the same. `intToIpString` is private, so no caller outside the class depends on the parameter name.

I am leaving logic quirks alone, such as the `StringBuffer` sized to `bytes.length` even though the output is longer. Fixing them here would mix a behaviour change into what should be a pure rename. The same cleanup is going through other classes in the same pass. Tests should pin down that `byte2hex` still zero-pads bytes below 0x10 and inserts no colon before the first byte. They should also pin down that `intToIpString` still reads the low byte first.